Navigation hosts across view models do not agree. The same host contract shows up as `events`, `navigationFlow` or `getEvents()`, as `setNavigator`, `dispatchNavigation` or `handleNavigation`, and the sender is called in several ways. Some overrides even route back-navigation to the wrong call. Every view model should expose one consistent navigation API, so that screens can handle navigation the same way everywhere.

Right now JourneyVideoViewModel implements NavigationHost by exposing `events` as a `StateFlow<NavigationEvent>` taken from `navigator.eventFlow`. It forwards `setNavigator` to the NavEventSender and calls `navigator.navigateToRoute` from `navigateToStep`. Other view models implement the same host under different names. Some of them, such as VideoLandingViewModel and LessonVideoViewModel, even forward `popBackStack` to `navigateTo`. The host contract itself is being settled on one shape: a nullable `navigationEvents` flow, `onNavigationHandled` to acknowledge an event, and a host-level `navigateTo(route, popUpToStart)`. So each host has to follow it.

In this file I rename the flow to `navigationEvents` and type it as nullable, which probably stands for the state where no event is pending. I replace `setNavigator` with `onNavigationHandled`, add the `navigateTo` override, and point `navigateToStep` at `navigator.navigateTo`. `popBackStack` already delegates to the sender's `popBackStack`, so it stays. A test should check that a step navigation emits an event on `navigationEvents` and that handling it clears the event. The other hosts, and anything that collects the old names, still need a look.